Background work in the app is spread across several executor base types: lib.background.executor, lib.framework.api, and an unclear m.a.a.c_2 with an opaque a() method. That makes tasks hard to read and maintain. Every background task should run on one shared, readable executor API with a clearly named execute() method.

In MainThreadDispatcher, the multi-part request is handed to Dispatcher.submit as an anonymous BackgroundTaskBase named "multiPartRequest" with priority 0 and an empty tag. Its execute() wraps the work in a try so that anything escaping doRequest, such as Errors, reaches the default uncaught handler. Other tasks in the app extend a different base and override a() instead. I want one executor everywhere, and AndroidAnnotations' BackgroundExecutor already provides both Task and execute(). So I switch this call to BackgroundExecutor.execute with a BackgroundExecutor.Task, passing the same name, priority and tag.

The anonymous class already overrides execute(), so its body and the Throwable forwarding stay as they are. That behaviour matters most. A test should check three things: the request runs off the main looper, both callbacks are posted back to the main looper, and an Error thrown inside the task reaches the default uncaught handler. The task subclasses elsewhere change the same way. The remaining files still need a look for leftover imports from the old packages.